The soil salinity line chart is unreliable. Depending on the order of keys in the JSON response, the series data can be parsed before the date labels exist, so points get the wrong labels or parsing fails. Reopening the fragment can pile old entries on top of new ones. A series with no "avg" values can crash parsing. The chart should always show one clean, correctly labelled data set, whatever the key order or missing averages.

Right now the loop over the keys of jObj handles "dates" and "data" as each key comes up. Nothing fixes the order the JSON object yields its keys, so "data" can reach parsecontentold before "dates" has filled the labels. The existing comment already says parsecontentold reads labels by index and needs "dates" first. My fix is to leave the "data" case in the switch as a no-op with a note, and parse "data" after the loop, guarded by jObj.has("data"). That way dates are always handled first, whatever order the keys arrive in. I considered reordering the iteration or collecting the keys first, but a plain post-loop step is simpler and doesn't depend on how the iterator behaves.

In parsecontentold, avg is taken from avgjson.getString(length - 1) before the existing null check on avgjson. A missing "avg" array therefore throws a NullPointerException. When the array is present but empty, getString(-1) throws a JSONException. I'll use a null check plus optString, falling back to "". optString returns "" for an out-of-range index, so the empty case is covered too. Separately, datalist is never reset when the view is created, so entries from an earlier load probably accumulate, and I'll clear it before starting DownloadJason. A test should feed JSON with "data" ahead of "dates" and check the labels line up. It should also cover a series with a missing or empty "avg", and check that recreating the view doesn't duplicate entries.